When a LeaguetoonHomeInfo goes through a Parcel, for example in an Intent extra or saved state, its artist comment, keyword and home tab contents come back null. Only the base Leaguetoon data survives. All three fields should round-trip intact so the home screen still has its data after recreation.

Right now LeaguetoonHomeInfo takes a Parcel, hands it to the Leaguetoon constructor, and then sets artistComment, keyword and homeContents to null. It also has no writeToParcel of its own, so writing goes only through the parent's version. The three subclass fields are never written and never read, and that is why the receiving side sees nulls. I plan to initialize each property straight from `in`: readParcelable for ArtistComment and Keyword with their own class loaders, and createTypedArrayList(HomeContent.CREATOR) for the list. Then I override writeToParcel so it calls super first and writes the fields in the same order they are read. Parcel reading is positional, so the order has to match exactly. That only works if the parent's constructor consumes exactly what its writeToParcel produces. Since the property initializers run after Leaguetoon(`in`), the fields are read last, and they must also be written last.

Null values need care. writeParcelable and readParcelable already handle null, and writeTypedList with createTypedArrayList round-trips a null list as null. I should check that writeToParcel in Leaguetoon is open, and that ArtistComment, Keyword and HomeContent are Parcelable with a CREATOR. I also need to confirm that LeaguetoonHomeInfo has a CREATOR that builds it through this constructor. A test should write a fully populated instance and one with all three fields null, rewind the parcel, read it back, and check that the base fields and the three new fields match.